The sequence question generators build their solution text with raw Unicode escapes for the superscript exponents (zero, one, two, three and four) typed directly into each string. This repeats the same magic characters across many methods, makes the exponent in each term hard to read, and risks the signs drifting from how the rest of the app writes them. The solution text should use the project's shared exponent signs everywhere in this class, so the marks are defined once and shown consistently. What users see must stay exactly the same.

Several generators in SequenceMathBean build a SOLUTION string that explains the answer by showing each term with a superscript exponent. Right now every exponent mark is a raw Unicode escape written inline: "\u00B2" for squares, "\u00B3" for cubes, and "\u2070", "\u00B9" and "\u2074" for the powers of zero, one and four. They appear in the rising squares and cubes, their reversed forms built with BeanUtility.getCalculation, the OPERAND-to-the-0-through-3 sequence, and the two sequences whose exponents rise from 1 to 4 or fall from 4 to 1.

The problem is upkeep rather than behaviour. A reader has to decode each escape to know which power a term shows, and the same characters are copied again and again, so a typo in one escape would quietly show the wrong exponent in one question type and nowhere else. BeanDefault already holds named signs for these marks: SQUARE_SIGN, QUBE_SIGN, POWER_ZERO_SIGN, POWER_ONE_SIGN and POWER_FOUR_SIGN. Using them names each power where it is used and keeps this class in line with whatever else relies on those constants.

I could add private constants in this class, or a small helper that maps an int exponent to its superscript. Local constants would copy what BeanDefault already offers and could drift from it. A helper would be neater for the generic case, but each solution here uses fixed, known powers, so named constants read just as well and mean no new code. The name QUBE_SIGN is spelled in an unclear way, but it is the existing name, and renaming it would reach beyond this class, so I keep it as it is.

The main thing to confirm is that each BeanDefault constant holds exactly the same character the escape it replaces does. I expect SQUARE_SIGN to be U+00B2, QUBE_SIGN U+00B3, POWER_ZERO_SIGN U+2070, POWER_ONE_SIGN U+00B9 and POWER_FOUR_SIGN U+2074, but I still need to check the definitions. If any of them is plain text such as "^2" instead, every solution would change look. I also need to keep each term's exponent as it is. In the rising 1-to-4 sequence the marks go one, square, cube, four. In the falling sequence they go four, cube, square, and the last term is just OPERAND with no mark, as its comment says. That bare term must stay as it is, and I must not add POWER_ONE_SIGN to it.

Nothing else should need to change. The commas, the "\n" separator, the "=" line built from QUESTION_OPTION.replace("?", ANSWER), the ANSWER maths and the map.put calls all stay as they are. Only the exponent characters are touched. If other generators in the file still use raw escapes, they are worth a look for the same treatment, but only the ones I can see use them.

A test should pin the solution output down byte for byte. For a fixed OPERAND, each of these generators should return the same "solution" string as it does now, including the exact superscript code points, the number of marks, and the missing mark on the last term of the falling sequence. Checking one case per question type (squares, reversed squares, cubes, reversed cubes, powers 0 to 3, and rising and falling 1 to 4) is enough. A separate check that each BeanDefault sign equals its expected code point would catch any later change to the shared constants.